The shared logging helper is named `Logger3`, which says nothing about its role and reads like a leftover numbered variant. Call sites across the activities should use a descriptive name for the app's logger, so the code is easier to read and search. Logging behaviour must not change.

Today every logging call here, such as the two warnings in `initData` of `ThirdServiceTermsActivity` when the intent or the third-party info is null, goes through `cafebabe.Logger3`. The class is used the same way in other activities, like the auth, third-party manager and lottery order screens, through `logWarning`, `logInfo` and `log`. The need is purely a naming one: the number suffix hides what the class is. I rename the class to `AppLogger` and update imports and call sites everywhere, rather than adding a wrapper or alias beside the old name, because two names for one logger would keep the confusion.

Method names, arguments, tags and message strings stay exactly as they are, so log output and the early `return false` paths are unaffected. Every file that imports `Logger3` has to change together, and I still need to search the project for any reference I might miss. No new test is needed. A clean compile with no remaining `Logger3` references is the check, plus the existing tests passing.